In the moment video tab, scrolling toward the end of the list loads the next page of videos, and the list then jumps away from where the user was. The list should grow in place, so that a user who scrolls down keeps reading from the same row.

The test seeds twelve more videos on top of the server's moments, so the video tab gets a first page of 10 and then, after a scroll, a total of 13. The bug is probably in how the fragment hands the next page to mCommonVideoAdapter. It may be replacing the whole list or calling a full refresh where it should append and notify only the inserted range. That would reset the RecyclerView's layout position. A fix that only saves and restores the scroll offset would hide the cause. Appending the new items to the adapter keeps the rows the user is already looking at stable. I still need to look at the load-more path in MomentVideoFragment and see which adapter call it makes.

The test should scroll rvVideoList to position 8, wait until the adapter holds 13 items, and let things settle. It should then check that the LinearLayoutManager's first visible item is still 8. If load-more fires more than once, the size check pins down the point it should have reached.